The live player view model checks the TvBus URL scheme in three places using a hard-coded "tvbus://" string. These copies can drift apart from the scheme the TvBus player itself uses, and then TvBus streams are handled wrongly on stop, resume or parse. The view model should rely on the single scheme definition that TvBus owns.

Today IjkLivePlayerViewModel decides TvBus-specific behaviour with three separate startsWith("tvbus://") checks. In parserUrl, a URL that is not TvBus makes it call TvBus.getInstance().stopPlay(). In the resume path, a last parsed URL that is TvBus gets reparsed through parserUrl. In the stop path, it sets isStopToResumeAndParserTvBus. All three must agree on the exact prefix. A literal repeated in the view model is easy to miss when the scheme changes or gets a typo, and a mismatch would quietly stop or fail to reparse a TvBus stream. Other parts of the code are moving to shared constants in the same way, with Utils_Live headers for "lunbo://" and "pplive://" and Constant.SHOW_4G_DIALOG.

I will reference TvBus.PreFix_TvBus, the prefix defined on the TvBus class, instead of adding a private constant here. That way the class that handles the protocol stays the single owner of it. I need to confirm that PreFix_TvBus holds exactly "tvbus://", so that matching stays the same, including case sensitivity. A test should check that a "tvbus://" URL still skips stopPlay and is reparsed on resume, and that any other scheme still triggers stopPlay.